The My Profiles screen fragment is hard to maintain and no longer fits the rest of the profile code. Its lifecycle hooks, pager calls, adapter access and resource lookups go through short, unclear method names. It also still imports pager, helper, dialog and observer classes from packages the shared profile code is moving away from. The screen should keep working exactly as users know it: swipe between profiles, see the charts for each ear, and rename or delete a profile. Its code should read in ordinary Android terms and build against the same shared pieces the edit screen uses.

Right now MyProfilesFragment overrides methods named L, M and N to attach to its host, register its profile observer and inflate its layout. It reaches the activity through t() and c0() and resources through y(). It drives the ViewPager with x(...) and b(...) and reads pages with adapter.m(i) and getAdapter().c(). Because of that, every page has to be cast to EarChartFragment. Nobody reading the file can tell which framework callback each of these is without looking elsewhere. The imports also point at packages (yd, w2, f, f3, ce) whose meaning is unclear. The edit-profile screen and the click listener are moving to pager.* and helpers.StringBuilderHelper, so this fragment has to move with them or the build breaks.

I'll map each call to its plain meaning. L, M and N become onAttach, onCreate and onCreateView. t() and c0() become requireActivity(), and y() becomes getResources(). pager.x(transformer) becomes setPageTransformer(false, transformer), and b(listener) becomes addOnPageChangeListener. adapter.m(i) becomes adapter.getItemAt(i), which returns EarChartPageBase, so the casts in showProfile go away. The count comes from getCount(). The interface callbacks follow the shared names, so selectPage becomes showPage and onConfigureToolbar becomes setupToolbar. The toolbar title setter is setTitle2, and the host's showFragment is replaceFragment. The profile observer registered in onCreate is ObserverDispatcher with the same code 12.

I could keep the old names and add aliases, but that leaves two vocabularies, and the edit screen is already using the new one. Renaming outright is cleaner. The delete confirmation switches from the unclear DialogBuilder to androidx AlertDialog.Builder. It keeps the same title, message and positive button wired to DeleteProfileListener with the effect from MediaManager.INSTANCE.getBelraroEffect(). That effect's type is now DectoneEffect. Rename now opens EditProfileFragment, which reads the cloned profile from the shared ProfileEditViewModel and sets the name and icon. That matches what onConfirm puts into the view model.

There are a few edge cases. requireActivity() throws if the fragment is detached, and I'll probably need to check that t() and c0() behaved the same way. The callers are onCreateView, setupToolbar and click handlers, which only run while attached. In showProfile the loop bound comes from pager.getAdapter() while pages come from the adapter field. These should be the same object, because onCreateView only sets the pager's adapter from that field. I'll leave that as it is. getResources().getColor(int) is deprecated but returns the same colors for the BOTH, ONLY_LEFT and ONLY_RIGHT branches. The ONLY_RIGHT case still draws into the left chart slot, as its comment says.

Other files have to change in step. EditProfileFragment moves to the pager.* imports. It uses getItemAt(...).showSelected(), the owner and index fields and the setup method of the step pages, and it now looks profiles up with getProfile. ProfileEditClickListener switches to requireActivity() and replaceFragment, and its low-limits action now opens EarTestFragment. ObserverDispatcher now builds pager pages with StepFragment.newInstance and reads the view model through requireActivity(). ProfilePagerAdapter, EarChartPageBase, PageChangeListener and PageTransformer need to exist under pager with these method names. I still need to check that ToolbarActivity exposes setTitle2 and BaseActivity exposes replaceFragment.

A test should open the screen with several profiles and check a few things. The pager fills, and swiping highlights only the current page through showSelected. The charts and ear labels match the profile's test ear in all three cases. The toolbar shows three buttons, the title and the OK icon. Rename must open the edit screen with a clone of the current profile in the view model. Delete must show the confirmation dialog with its buttons.